Several settings sections that draw a top bar (language, profile, theme and the usage screen) have a broken skip path. When nothing they depend on has changed and the section is not redrawn, the skip is not reported to the current composer. That can leave composition state out of step and break these screens on recomposition. Skipping should be handled by the same composer the section draws with, so the settings screens stay stable when they are not redrawn.

Each of these composable sections follows the same shape. It checks its changed bits. If it must draw, it calls ComposeWidgets.TopBar with a string resource, the back callback and a lambda built through e2.m_2.d. If it may skip, it falls to an else branch. Right after that branch it asks composer.r() for the restart scope and, when that scope is non-null, registers itself to be called again. The else branch currently calls ai.fenrazo.app.R() instead of a method on the composer passed into the function. It is unclear what that name resolves to, but it is not the composer whose group is open. So the "skip to group end" step either does not compile or does not act on the right composer. That leaves the group unbalanced before composer.r() runs.

The fix is to call R() on the local composer in every else branch. That matches how the rest of each function already uses composer, for TopBar, for d(...) and for r(). I am not adding a helper or restructuring the skip logic. The pattern is mechanical and identical across the language, profile, theme and usage sections, and other files probably carry the same mistaken call, so those need a look too. The comment about scope.d getting the caller's changed value, not dirty, stays accurate.

A test should compose each section and then recompose it with unchanged inputs so the skip branch runs. It should confirm no composer-state error is thrown, that the restart scope is still registered, and that the top bar content is still present afterwards.